The stone fields are misleadingly named. "done" really means a stone is in flight. progress and startTime hold its x and y position, and the origin fields hold its per-frame velocities and scale speed. "step" counts frames after landing. Readers misread the throwing logic, so these should be renamed to say what they hold.

Right now the swipe handler in VortexView walks helper.assets.stones and skips any stone whose done flag is true. It fires the first one that is free by calling reset with -1 and -swipeAngle / 1000 at 0.032f and -0.0163f, then sets done to true. In the renderer, done is what gates the flight update, and landing clears it. So done actually means "flying", and the loop comment saying "not yet done" reads backwards. Particle's fields are being renamed to match their meaning: done becomes flying, step becomes landedFrames, and the positions and velocities get proper names. This handler has to follow, or it won't compile.

The reset arguments stay as they are, because only their parameter names change. A plain rename is better than adding a new accessor. Every use is a direct field access: the renderer, the collision check and GameTest. Those all need the same rename. The tests should keep pinning what they already check: two swipes mark stones 0 and 1 flying and leave stone 2 alone, and after landing the flag is cleared and landedFrames is back to 0.